The arrow-triangle drawing branch (case 8 of DispatchFunction) is confusing to read. Its worked-example comment claims a width of 100 gives the listed numbers, but they only work out if half the width is 100. The local variable called `width` actually holds half the width. The comment and names should describe what the code really computes, with no change in how anything is drawn.

Right now the branch takes `Units.getWidth(drawContext.getSize()) / 2.0f` and stores it in a local named `width`. It then scales everything from that value. `top` is half the height minus 0.93 and 0.09 of it, `halfBase` is 0.1 of it, and `depth` is 0.17 of it. The comment's numbers (top 48 from a height of 300, halfBase 10, depth 17, bottom 65) only come out if that value is 100. That means the real width is 200, not the 100 the comment states. So the mismatch is between the name, the comment and the arithmetic, not a rendering bug.

I want to keep the math exactly as it is. The triangle's proportions are presumably tuned, and rescaling the factors would change the output. So I'll rename the local to `halfWidth` everywhere it feeds `top`, `halfBase` and `depth`. I'll also rewrite the example to say a width of 200 (halfWidth 100) and a height of 300. `centerX` comes straight from the packed high bits, so it stays as it is. It probably equals `halfWidth` in practice, but I'd check `Units.getWidth` before merging the two.

Nothing else should need to change. A test could pin the path for a 200×300 size: vertices (90, 48), (110, 48) and (100, 65), identical before and after the rename.